The patient-binding screen hands its own patient lists straight to the list adapter. If the adapter changes the data it holds, the screen's lists change too, or a read-only list fails. Each adapter should get its own editable copy of the rows to show.

Today `BindPatientViewModel` passes `list` and `bindPatientList` straight to `adapter.setData` in three places: when no duration rules are set, on the failure path, and after `applyAgeLimit` runs. The adapter then probably holds that same reference. Anything the adapter does to its data, such as adding, removing or clearing rows, also alters the view model's list. If the caller's list is a read-only `List`, those edits can throw. The adapter's `setData` probably now wants a mutable list it owns. That is why other callers like `CheckDialog` and `PrescriptionItemHolder` are being changed the same way, and any remaining callers still need a look.

I pass `toMutableList()` at each call site. I don't want to make the view model's fields mutable, because that would keep the two sides sharing one list. The copy is shallow, so the `isSatisfy` flags set before the call still carry over to the same items. A test should check that changing the adapter's data leaves the source list unchanged, and that the flags still show.